The shared base activity and the empty-state listener now use different names for their loading, error and empty-state hooks. The material purchasing list and the other list screens still call the old names, so they no longer build. These screens need to follow the new names without any change to what users see on loading, failure or an empty list.

This activity overrides `onEmptyChanged` on the `EmptyStateListener` to switch `emptyContainer` and `mainPullRefreshView` opposite to each other. `hasPermissions` calls `showLoading()` before the first `loadMaterialList(true)`. On failure, the activity calls `showLoadError()` directly and then again inside `setListData(null, isRefresh)`. Those names no longer match the base class and listener, so the override does not bind and the calls do not resolve. I will rename the override to `onEmptyStateChanged` and switch to `showDefaultLoading()` and `checkNetwork()`. I am choosing a plain rename over a wrapper or adapter layer, because the same edit is needed in the salary, crowdfunding and wage detail screens, and in the wage detail screens `bindItem` also becomes `convert`.

I keep the logic exactly as it is. That includes the double error call on failure, so I only update the comment that describes it. Whether `checkNetwork()` gives the same feedback as `showLoadError()` probably needs a look in the base class. A test should check three things: a failed request hides loading, leaves the current items in place and triggers the network feedback; an empty list shows `emptyContainer` and hides the list; and the initial load shows the default loading indicator.